The parcelable classes in app.ads2 are inconsistent. Some extend a base class from parcels, others from parcel or app.parcel. All of them write their fields through a catch-all MiscHelper class. SafeParcelData is one of them. We want every one of these classes to use one shared safe-parcel base and one dedicated writer. The field ids and wire layout must stay exactly as they are, so data that is already written still reads correctly.

SafeParcelData now extends ParcelableBase from parcels. Its writeToParcel opens a sized header with MiscHelper.beginSizedField(dest, 20293). It then writes version as field 1, code as field 2, name as 3, tag as 4 and count as 5, and closes the block with endSizedField. The problem is not the encoding. The base type and helper are scattered under different names across the ads classes, which makes the format hard to find and maintain. The sibling classes are moving to safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. The writer's own doc says these statics stood in app.ads2.MiscHelper before, so this class should follow the same way.

I'll switch the superclass, add the imports, and route each call to SafeParcelWriter by the same method name. The 20293 header value, the ids and the write order stay as they are, because readers depend on them. Count staying last as field 5 is deliberate. I still need to check that AbstractSafeParcelable gives what ParcelableBase gave, such as describeContents. I also need to check that no other code still references MiscHelper for these writers. A round-trip test through the creator should pin down that all five fields come back with their ids unchanged.